The restart lambda for PillButton in the search screen uses opaque placeholder types: N5.e_2, N5.a_2, P.o_2, and the helpers P.b_2.z and A5.A_2.a. Because of these names it is hard to see that the class is a Compose recompose callback, and it does not line up with the real Compose and Kotlin runtime APIs. I want it written against the standard Compose and Kotlin function types, with the same behavior, so the UI code reads and links cleanly.

ScreenRecomposer holds the arguments PillButton was called with: label, enabled, selected, onClick, changedFlags and modifierFlags. Its two-argument method takes a composer and an Integer. It calls PillButton again with changedFlags ORed with 1, passed through P.b_2.z, and returns the A5.A_2.a singleton. From how they are used, N5.e_2 is probably the two-argument Kotlin function interface and N5.a_2 the zero-argument one. P.o_2 appears to be the Composer, P.b_2.z the changed-flags updater, and A5.A_2.a the Unit instance. The sibling classes LabeledActionContent, SectionLambda and BookingDetailSection are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time, so I follow the same mapping here.

The change is to implement Function2, type onClick as Function0, rename f to invoke so it actually overrides the interface method, cast the first argument to Composer, and return Unit.INSTANCE. The OR with 1 stays, because it is what forces PillButton to recompose instead of skipping. The modifierFlags pass-through also stays. PillButton's own signature probably needs to accept Function0 and Composer as well, and I still need to check that and every caller that builds this object. A test should confirm that invoking the lambda re-runs PillButton with the same arguments, that the forced-recompose bit is set, and that the result is Unit.